Each call to getFavVodIdsForFavIcon in VodVM starts another coroutine that collects the favourite VOD ids. Older collectors are never stopped, so repeated calls pile up duplicate listeners. Only one should be active at a time, so favourite icons update once per change and no work is wasted.

Right now getFavVodIdsForFavIcon launches into viewModelScope and discards the resulting Job. Inside it, a Room flow from vodRepo.vodDao emits the favourite ids again whenever vod_fav changes, so that coroutine runs until the ViewModel is cleared. The method is probably called again on screen re-entry or refresh. Each call then adds another live collector, and every change to vod_fav triggers redundant updates of the fav-icon state.

I'll keep a nullable favVodIdsJob next to movieListJob, cancel it at the start of the method, and store the newly launched job in it. Nullable with a safe-call cancel handles the first call without the empty-Job trick used for movieListJob. A flag that skips relaunching would leave a stale collector if the dao or data source changes, so restarting fits better. A test should call the method twice, then change vod_fav and assert the observed ids are posted once per change, not twice.